The generated-style binding classes, including ItemHomeLookBookShortViewBinding, have static inflate and bind factories that read a mapper field from DataBindingUtil into an unused DataBinderMapperImpl local. Some classes read a field called `a`, others `sMapper`, so they disagree about what the library exposes. These reads probably break the build and make the bindings depend on library internals. The factories should depend only on the public DataBindingUtil entry points and otherwise behave as before.

Each static factory in ItemHomeLookBookShortViewBinding, the one-argument inflate, the three-argument inflate and bind, first assigns DataBindingUtil.a to a local DataBinderMapperImpl. It then delegates to the overload that takes a null binding component. The comment says the read makes sure DataBindingUtil is initialised. Nothing uses the local. The field name `a` is unclear, and sibling classes such as HeaderBinding read `sMapper` instead, so the two groups cannot both match the real library. Referencing a field and class that may not be accessible is probably what stops compilation. The delegated overloads very likely call into DataBindingUtil anyway, which loads the class, so the forced read adds nothing. I still need to confirm that in those overloads.

The simplest fix is to drop the unused locals and the DataBinderMapperImpl import, and keep the DataBindingUtil import. I prefer that over renaming `a` to `sMapper` everywhere, because that would keep a dependency on a non-public detail for no gain. The same cleanup applies to every binding class with this pattern, including those using `sMapper` and others that need a check. A test should confirm the project compiles and that inflate and bind still return a working binding for each layout.